When several Robolectric test classes run in one JVM, later tests see state left by earlier ones. The app's global context holder keeps the first Application it was given, so prefs and the database carry over between tests. Each test should start from a clean, freshly installed app, as a real install would.

Screens.install() currently only grants the manifest's requested permissions to RuntimeEnvironment.getApplication(). Robolectric builds a new Application for every test, but AppCtx holds on to the first one it saw in its static field sAppCtx. Code that reaches prefs or the database through AppCtx therefore probably uses that stale Application and inherits data from earlier tests. The new test classes, such as the course, reminder and settings tests, all call Screens.install() in their @Before, so fixing it there covers them without touching any production code.

AppCtx is not mine to change just for tests, so I set sAppCtx by reflection to the current Application inside the existing try block. The reflective failures (missing field, access) join NameNotFoundException in the same catch and become an IllegalStateException, so a rename shows up loudly. The doc comment should say why this is done. A useful test is one that writes a pref in one test and expects it gone in the next.